The payment report screen talks to the server through several unclear network type names, such as Request2, Response2, RetryPolicy, i_2, k_2, c_2 and http.Response. The WeChat, Alipay, Stripe, PayUni and balance payment paths each use a different mix of them, with callbacks named b, d and T. This makes the code hard to read and keep consistent. Every payment request here should use the standard Volley request, listener, error-listener and retry-policy names, the same as the other payment and withdrawal screens, with no change in behaviour.

The activity builds five payment requests. requestWxPay and requestPay create a JsonRequest held as a Request2<JSONObject>, pass Response2.ResponseListener and Response2.ErrorListener, and set a RetryPolicy(60000, 1, 1.0F). ali_pay already holds its StringRequest as a Request<String>, but its listener is Response.ResponseListener and its policy is the same RetryPolicy. The Stripe and PayUni methods hold their request as i_2<String>. They implement k_2.b_2 with a method b and k_2.a_2 with a method d, and they set the retry policy by calling T with a c_2. All five then go through CrashApplication.getHttpQueue().add. The imports pull from u5 and from an unclear http.Response, while requestWxPay already refers to Request.Method.POST. The names carry no meaning, and the file mixes three different vocabularies for the same Volley concepts.

The real need is a single, readable vocabulary that matches the rest of the app. The screens that change alongside this one, the clock pay, withdrawal and ebill screens, move to com.android.volley Request, Response.Listener, Response.ErrorListener and DefaultRetryPolicy. Their queue calls go from a to add, and their policy calls go from T to setRetryPolicy. The shared app.common.JsonRequest and app.common.StringRequest therefore probably accept the standard Volley listener types, and the queue is probably a plain Volley RequestQueue. That still needs a check in those classes. This file has to follow, or it will not compile against them.

I could keep the odd names and add adapter types that bridge to Volley. That would leave b, d and T in place and keep the file as mixed as it is now. Renaming straight to Volley's own types and methods is simpler. The callbacks become onResponse and onErrorResponse, and the retry call becomes setRetryPolicy. Anyone reading the code can then match it against Volley's documentation. I keep the concrete request classes, app.common.JsonRequest and app.common.StringRequest, because they wrap setParams() and are not the subject of this change.

Behaviour must stay identical. Each policy keeps an initial timeout of 60000 ms, one retry and a backoff multiplier of 1. In the Stripe and PayUni paths this is written as (int) TimeUnit.SECONDS.toMillis(60), which fits an int easily. The method argument stays 1 (POST) or Request.Method.POST as it is today. The listener bodies do not change. The dismissHandler messages, the setLoaded(false) calls in the PayUni path, the toasts and the progress-dialog checks all run on the same outcomes as before. Only the enclosing method signatures change. The @Override annotations now have to match the Volley interfaces, so a wrong name would fail the build instead of silently producing an unused method.

The import block takes the most care. I replace the u5 imports and the http.Response import with the com.android.volley ones. Because the old imports sit in two separate groups, and http.Response is replaced as well, the new DefaultRetryPolicy and Request imports end up listed twice and the Response import three times. Java accepts the same single-type import repeated, so this compiles, and a later tidy-up can fold the two groups together. There must be no second, different Response import left, or the simple name Response becomes ambiguous. VolleyError is already used unqualified, so its import stays as it is.

The first test is that the file compiles against the shared request classes. Beyond that, a test should pin down that each of the five payment requests still carries a DefaultRetryPolicy with a 60000 ms timeout and one retry. It should also check that each request is still added to the HTTP queue. Firing the success and error callbacks should close the dialog and, for PayUni, reset the loaded flag, exactly as before.